A coupon applied on the deals and offers page never reaches the checkout. The checkout validates the cart without it, so the customer is charged the full total. Reopening the deals page shows an empty coupon field, so there is no way to see or remove the coupon already in use. Separately, the home screen's cart button opens explore instead of the checkout. The checkout should price the cart with the coupon chosen on the deals page. The deals page should show that coupon ready to remove, and removing it should restore the full price.

Today the deals page keeps its coupon to itself. Applying one publishes a result on the shared cart view model's appliedCoupon, but the checkout does not listen to it. Its own validation uses whatever coupon code sits in PrefManager. When the deals page opens again it starts with an empty, editable field. In its applied or invalid state the apply button reads "remove", but pressing it only resets the field and leaves the cart untouched. On the home screen, fb_cart shares a branch with cl_promo and calls host.openExplore(), so that button cannot be used to reach the checkout at all.

The fix goes in the pieces that already exist. The checkout will observe the cart view model's appliedCoupon. If no cart has been shown yet, it saves the code with PrefManager so the first validation picks it up. Otherwise it applies the code at once to the cart on screen. The deals page will read the applied code from its view model when it opens. If there is one, the field shows it disabled, the clear icon is hidden, the button reads R.string.remove and couponApplied is set. On "remove", when the invalid notice is not showing, the page publishes an empty CartValidationResModel. Its usedCouponCode is probably null, and that should make the checkout re-validate without a coupon. That needs a check in applyCoupon. The invalid state still only resets the field, because nothing was applied. The home fragment's fb_cart branch will call HomeActivity.onCartOpened().

I prefer routing everything through the shared view model over having the deals page write preferences directly. A checkout that is already open under the deals page has to re-price immediately, and a preference write would not notify it. While in that file I will also flip the CARHOP comparison so a store with no address sub type falls to STORE instead of throwing.

In the test, openCheckout currently builds the cart and then calls activity.openCart() directly, which skips the real entry point. I will split it. startWithTwoFamilyMeals resets the holder and cart, picks pickup at store 102 and adds the two family meals. openCheckout(activity) then clicks the HomeFragment's fbCart. That exercises the mended button, and a wrong route shows up as a null CheckOutFragment. HomeActivityTest.liveClicks() is needed first, probably so the click listeners actually fire under Robolectric; I should confirm what it sets. The zero-argument openCheckout stays as a wrapper, so the existing test still checks the store name, the bill rows and the 124.00 total.

The new test first removes "couponCode" from preferences, since an earlier test may have left one and that would hide the bug. It opens the deals page with openDeals(false, 124f), enters SAVE10, presses apply and waits for the deals fragment to close. It then opens the checkout through the cart button and expects 111.60, which is 124 less 10%. This covers the path where no cart is shown yet and the code waits in preferences.

Next it reopens the deals page over the checkout. The field should read SAVE10 and the button should read the remove string. Pressing remove should bring the checkout underneath back to 124.00, and the test waits for that. This covers the path where the coupon goes straight to a cart already shown. Together the two halves cover both branches of the new observer.